Each info dialog starts its own daemon timer thread even when no auto-close is configured, that is, when the delay works out negative. Those threads are never used. Dialogs that stay open until the user closes them should not create a timer at all. A timer should exist only when an auto-close is actually scheduled.

In both places where the dialog sets up auto-close, the code builds `new Timer(true)` before it computes `nDelayMs`. It then schedules `closeTask` only when `nDelayMs >= 0`. A negative delay, such as the -1 seconds fallback from the config, means "stay until closed". In that case the Timer is still created and its background thread starts and idles. Nothing cancels it, so every such dialog leaves a dead daemon thread behind. It won't block JVM exit, but the threads are wasted. The simplest fix is to create the Timer inside the `if (nDelayMs >= 0)` block in both spots. I'll move the daemon comment in the first spot along with it.

I could share one static timer across dialogs or use a Swing timer instead. Either would change threading and lifetime behaviour more than this task needs, so I'm only narrowing where the timer is created. Scheduling and the delay maths stay as they are. A delay of 0 still creates a timer and closes the dialog at once. A test should check that no timer thread appears when the timeout resolves negative, and that the dialog still disposes after the configured delay when it is non-negative.